ChatSpacerItem still declares its row callbacks (prepareCells, getCellHeight, onCellChanged) against the old ListItem parameter type. The other list cell renderers in the project are moving to the new row type. This file needs to follow so its signatures line up with ListCell again. Until then the chat spacer row falls out of step with the rest of the list code.

ChatSpacerItem extends ListCell and gives three callbacks. prepareCells is empty. getCellHeight returns the spacer label's Y plus its height. onCellChanged casts the item to MessageListItemModel and fills in the label. All three take ListItem as the row argument. The sibling renderers, ChatPaddingItem, VoiceMessageItem and the settings rows, now take Cell in the same positions. The ListCell contract has probably moved to Cell too. If so, these methods no longer override anything and the base class would not call them.

The fix is only the parameter type, changed to Cell in all three methods. The bodies stay as they are. Keeping ListItem, or adding overloads, would leave methods that probably nothing dispatches to. The MessageListItemModel cast still needs a look, to confirm that type is a Cell. A test should check that the spacer row still reports the label's bottom as its height and still shows its text.